The permission-denial test in PermissionInfoTest claims to check what happens when the user leaves the app and starts it again. Today the relaunch reuses the same process state, so it does not show a true fresh start. The restart should behave like a new process, so the test checks real cold-start behaviour.

The test denies the permission in the info screen and expects Login plus a finishing activity. It then presses back, runs the host, relaunches via the launcher intent, and expects Login again. Everything happens in one JVM, so any singletons built on the first launch survive the relaunch. On a real device, leaving and coming back later usually means a new process in which those objects no longer exist. Carried-over state could mask bugs or make the second launch take a path a real user would never see.

BaseTestSupport.dropSingletons() probably already exists for this purpose, so I'll call it between the back press and the relaunch. Dropping state inside AppHost.launch would be wrong, because other tests may rely on warm relaunches. I'll update the comment to say "new process". The assertion stays as it is: Login within 2500 ms after the reset. It still needs a look at whether the dropped singletons include anything the relaunch needs rebuilt; the account set up by AppHost.account lives on the backend, not among them.